In the details screen, the code for reward-gated install and download is hard to follow because several names say the opposite of what the code does. The flag passed to the install and download ad actions is called `show`, but it really means the reward for this title has already been earned. The helper that refreshes the install icon is named after download, and the reverse. Please make the names match their behavior without changing what users see.

Today `installActionAds` and `downloadActionAds` take a Boolean called `show` and open `showAdsDialog` only when it is false. The doc comment already says the value is true when a reward has been earned, so the name reads backwards at every call site. I'll rename it to `isEarned`, which matches the comment and the `isEarnedInstall`/`isEarnedDownload` fields. The icon helpers have the same mismatch. The function documented as updating the install icon and `isEarnedInstall` from `rewardsInst` is named `showDownloadIc`. The one documented as updating the download icon from `rewardsDown` is named `showInstallIc`. The doc comments describe what the bodies do, so I'll swap the two names and leave the comments and bodies alone. Renaming the bodies' contents instead would be riskier and would not fit the comments.

In the block that runs when `showRewardIc()` is false, both helpers are called one after the other, so swapping the names would flip the order in which the two bodies run there. I'll only reorder the calls so install comes first. Any other call site of either name in this file or elsewhere still needs a look, because after the swap it would refresh the other icon. Any such caller has to be renamed too. A test should check that install state and the install icon follow `rewardsInst`, that download follows `rewardsDown`, and that the ads dialog opens only when the matching reward is not yet earned.